JSON serialization across the apps goes through several interchangeable helpers (JsonUtils, JsonMapper, JsonConverter). Because of this, a payload written in one place may be read back with a different helper. Everything should serialize and deserialize through one shared helper, so round-trips stay consistent and there is a single place to maintain.

In this navigator file the cast path, startPlaying, builds an Intent for CastActivity. It puts asset.overlay under "video_content" as JSON produced by JsonUtils.toJson. CastActivity reads that extra back with JsonMapper.fromJson into a VideoContent. So the writer and the reader use different helpers. That only works as long as the helpers happen to agree on field naming and null handling. The "interstitial" extra has the same split: TvNavigator writes it with JsonUtils, MobileNavigator with JsonMapper. One comment there already says the receiver must parse with the same mapper. CustomizeActivity goes further and mixes JsonConverter.toJson with ActionSerializer.fromJson in a single round-trip.

I'm consolidating on ActionSerializer because CustomizeActivity already depends on it. It is probably the intended common helper. The alternative of wrapping the old helpers would keep the divergence alive. Here the change is just the import and the one toJson call. The matching edits go into every other writer and reader: TvNavigator, MobileNavigator, PushUtils, CastActivity, CustomizeActivity, RemotePlayerController, SectionListFromArgumentsFragment, and the search, dialog and video utility code. Before removing the old helpers, I need to confirm that ActionSerializer exposes the deserialize entry point the dialog fragment uses. A test should pin down that a VideoContent serialized here and parsed in CastActivity comes back with the same fields. The same should hold for interstitial params.